Two problems in the row layout that shows left text, right text and an arrow. Turning on the bottom border from code shows nothing when no border was set in XML, so rows built or changed at runtime lose their divider. The bold option for the left text gives a monospace font instead of a bold one. Both should do what their names say.

In the constructor, borderPaint and borderPath are created only if topBorder or bottomBorder is already true, which means only when the XML set a border. setHasBottomBorder only sets bottomBorder and calls invalidate(). If no border was set in XML, the paint and path stay null, so the bottom border either never draws or fails on the null. My fix is to create them lazily in setHasBottomBorder when the flag is true and borderPaint is null. I reuse the constructor's settings (dither, stroke style, borderColor, borderWidth, anti-alias) so a border set at runtime looks the same as one set in XML. The null check stops a later call from replacing a paint that already exists. I also make the constructor comment less XML-specific.

The bold problem is simple: leftTextBold sets Typeface.MONOSPACE. I change it to Typeface.defaultFromStyle(Typeface.BOLD). Any top-border setter probably needs the same lazy creation, so I still need to check it, and onDraw should be looked at for null handling. A test should inflate the view with no border attributes, call setHasBottomBorder(true), and confirm that drawing works and the paint is set up. It should also check that leftTextBold gives a bold typeface.